The announcements screen never shows any announcements. Even when the request returns items, the list stays empty, so users see nothing. The list needs to show the returned announcements as a normal vertical scrolling list.

In onCreate of AnnouncementActivity I look up announcementsList, the RecyclerView, and noAnnouncementsText. I hide both until the request answers. Nothing in this code gives the RecyclerView a layout manager. The layout XML probably doesn't declare one either. That still needs a look, but the blank list suggests it. Without a layout manager, a RecyclerView lays out no children, so any adapter set later renders nothing.

The simplest fix is to set a LinearLayoutManager with the activity as context, right after the findViewById lookups and before any adapter arrives. Its default is vertical, which suits a list of announcements. I could instead declare it in the XML, but setting it in code keeps the wiring next to the view lookup.

A test should open AnnouncementActivity with stubbed data and check that rv_AnnouncementActivity_List has a non-null layout manager. It should also check that the list shows child views once the response lands.